The post feed page base fragment misbehaves once its view is recreated or a subclass has nothing to load. Returning to a recommend_all page can stack a second banner header, and the LiveEventBus and account observers pile up and keep firing against stale views. When a subclass supplies no initial or page flow, the loading and refreshing flags stay set forever, the skeleton stays on screen, and further reloads are silently blocked. The empty view's footer flag is also never set when it is shown, so it can't be hidden later. All of this should recover cleanly.

Today the fragment wires up everything that touches the view, including the banner header, the adapter refresh observers and the account observers, from code that can run more than once across the fragment's life. Every LiveEventBus subscription (post pray, gift success, update post, add comment, collect) and both account observers, observeNickname().liveData and getUserLiveData(), pass `this` as the lifecycle owner. The fragment instance outlives its view, so when the view is torn down and rebuilt, the old observers are never removed. New ones get added on top, each calling postAdapter.notifyDataSetChanged() or reloadPosts(), and they can reach a binding that no longer exists.

The fix is to observe with viewLifecycleOwner. That ties each subscription to the view's life, so they are dropped when the view is destroyed and re-registered exactly once when the view is recreated. I prefer this to guarding the registration with a flag, because it also stops callbacks from arriving while the view is gone.

The banner has the same repetition problem. For categories containing recommend_all, addHeaderView(postHeaderFeatureConfig.bannerView) runs every time the setup path is hit, which can add the header a second time. The comment next to it warns that the divider offset depends on this header, so two headers would also throw the divider off. I'll only add the banner when !postAdapter.hasHeaderLayout(). Checking the adapter's actual state is more reliable than keeping a separate flag of my own. If the banner is already this adapter's header, this check also avoids trying to re-add it.

The null-flow paths are the second bug. In the initial load, loading.set(true) happens before `createInitialFlow() ?: return`. The only reset lives inside the collector, and the existing comment admits that a null flow leaves the flag set permanently. The page load has the same shape: refreshing.set(true) comes before `createPageFlow(isRefresh) ?: return`. After that, reloadPosts stays blocked and the skeleton shown earlier never goes away. In both spots I'll replace the bare return with a run block that undoes what was already set up. For the initial load, that means clearing loading and calling finishLoadMore. For the page load, it means clearing refreshing, calling finishRefresh when !isRefresh (matching the vibrate branch), hiding rvSkeleton through a null-safe binding access, and then returning. The comments need updating so they describe the new behaviour rather than the old leak.

The last issue is in setEmptyVisible. The hide branch only runs when footerShown is true, but the show branch never sets that flag. Once shown, the empty view therefore can't be hidden. I'll set footerShown = true when showing it. I should still check whether anything else resets footerShown, so that later visibility changes stay consistent.

Tests should cover several cases. A subclass returning a null initial flow should leave loading false, with a later load still able to proceed. A null page flow should leave refreshing false and the skeleton hidden, and reloadPosts should not be blocked afterwards. After a view is destroyed and recreated, a single posted UMMAH_EVENT_UPDATE_POST should trigger exactly one notify, and a recommend_all page should have exactly one header. Finally, setEmptyVisible(true) followed by setEmptyVisible(false) should actually hide the empty view.